The CloseableListBinding class sets tags and typefaces through generic view fields named infoText and actionButton. These no longer match the view IDs the layout exposes. The binding should refer to the layout's clear-filter and filter-products buttons by their real names, so that it compiles and styles the right views.

Today the constructor of CloseableListBinding clears the tags on infoText, actionButton and headerText. On a full rebind, when the 0x1 dirty flag is set, executeBindings applies a "semi_bold" typeface to infoText, "bold" to actionButton and "semi_bold" to headerText. Those first two fields are probably declared in CloseableListBindingBase, which now seems to expose clearFilterButton and filterProductsButton instead. Sibling bindings such as BackListBinding and TabsBinding are being moved to the same kind of descriptive names.

I keep the mapping one-to-one. clearFilterButton takes infoText's place and its "semi_bold" weight, and filterProductsButton takes actionButton's place with "bold". headerText keeps its name, since the base still calls it that. I should confirm in the base class and layout that these fields really correspond to the same views. A swapped pairing would compile but put the wrong weight on each button. A check should confirm that after construction both buttons have null tags and the expected typefaces.